The barcode settings screen cannot be wired into the app. BarcodeSettingsViewModel is not registered with the DI container. Its state is untyped, so callers get a plain Object. The settings gateway and its store are not provided as app-wide singletons. The screen should be injectable and load the saved scanner, sound, vibration and flashlight settings when it opens.

Right now BarcodeSettingsViewModel extends the raw FormViewModel, and initialState returns Object. The constructor starts the sync work through a CoroutineBuilders.launch helper with positional nulls and flag ints. SyncStateCoroutine reaches the store by casting settingsRepository.dataSource to SettingsDataSource and its store to SettingsStore, and that throws ClassCastException for any other data source. The Koin modules never register SharedPrefsStorage, SettingsStore, UserPrefs, SettingsGateway or the view model, so injecting the view model fails.

I want to parameterize FormViewModel with BarcodeSettingsState so that state is typed and the coroutines can compareAndSet on it directly. I also want to launch via kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapping SyncStateCoroutine(this).invoke. settingsRepository must still be assigned before the launch. The sync and reset coroutines switch to viewModel.state, and sync reads the store from settingsRepository.settings. A test should check that initialState is all false with ML_KIT, and that the view model resolves from Koin once the singletons are registered.